When the people search fragment's view is torn down, it empties the results list the caller passed in, because the fragment holds that same list instead of a copy. Callers lose their data. The fragment should leave the caller's list intact while still dropping its own reference when it goes away.

Right now the constructor keeps the passed-in ArrayList as this.results without copying it. In onDestroyView, when results is non-null, the fragment calls results.clear() and then nulls the field. The comment on the constructor even documents this. Since it is the same instance, any caller still holding the list sees it emptied. onDestroyView also runs on ordinary view teardown, for example when the fragment goes to the back stack, so the data is gone even though the fragment may come back and need it. Defensive copying in the constructor would also protect the caller. But the real mistake is calling clear() on a list the fragment doesn't own.

So I'll stop clearing it in onDestroyView and move the reference release into a new onDestroy override. That method only sets results to null and then calls super.onDestroy(). The adapter cleanup and the final super.onDestroyView() in onDestroyView stay as they are, and I'll update the constructor comment to match. A test should pass in a populated list, drive the fragment through view destruction and full destruction, and check that the caller's list still has its items. It should also check that a recreated view after onDestroyView still shows the results.